FzVideoView hard-codes its list of allowed playback speeds in two places: the initial speed check and the "switchSpeed" method call handler. The two copies can drift apart from each other and from the player. There should be one shared source for the allowed speeds, so that a change to it takes effect everywhere.

FzVideoView builds the same inline list, 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, in two places. One is where a configured mySpeed is checked: a positive value in the list becomes the speed, and any other positive value, such as 1.1, is logged and playback stays at 1.0. The other is the "switchSpeed" branch of the method call handler, which accepts only a Double that is in the list. Because the list exists twice, editing one copy leaves the view inconsistent. I will point both places at a single shared list on VideoPlayer, SPEEDS. I need to check that it exists, or add it, with the same values and a Double element type so that contains() still matches.

Behaviour otherwise stays the same. "switchSpeed" with the integer 1 still returns false, because the `is Double` check remains. A test should confirm that every speed in VideoPlayer.SPEEDS is accepted by both paths, that 1.1 is rejected in the init path and playback stays at 1.0, and that an integer argument to "switchSpeed" still returns false.